On the video record screen, the middle speed option (the one with id mSpeedTextView) does not reliably select the speed it stands for. The other speed options pick their entries correctly. Tapping the middle option should set the recording speed to the third entry of RecordSettings.RECORD_SPEED_ARRAY, the same way the others do.

In the speed click handler of VideoRecordActivity, each branch matches the tapped view against a view and sets mRecordSpeed to an entry of RecordSettings.RECORD_SPEED_ARRAY. The branches for tvSlowSpeed2, tvFastSpeed1 and the others use findViewById<TextView>. The third branch alone compares against a bare mSpeedTextView reference. That reference is probably a member or synthetic property that does not resolve to the laid-out view with id mSpeedTextView, or may not compile at all. Either way, the identity check can miss, and RECORD_SPEED_ARRAY[2] is never chosen.

I'll look the view up by R.id.mSpeedTextView, as the sibling branches do. That keeps the handler consistent and avoids depending on a field whose meaning is unclear. If the id were missing, findViewById would return null and the comparison would simply be false, so nothing crashes.

I still need to check the rest of the file for other uses of mSpeedTextView, and whether that property should stay at all. A test should tap each speed option and assert that mRecordSpeed equals the matching array entry, especially index 2.